When a call-history item that prevents double clicks is tapped, it is disabled and should be re-enabled 700 ms later. Today the delay and the observer go through cryptic helpers (`e`, `Ag.d`), which are hard to read. The code should use the standard RxJava delay and completion observer, with the same 700 ms behaviour.

Right now the click listener disables `historyItem` when `item.preventDoubleClick` is set. It then builds a completed Completable, delays it through `e(700L, MILLISECONDS, computation())` and moves it onto the worker and result schedulers. It subscribes `Ag.d(TaskRunnable(23, historyItem))`, which probably re-enables the item. Both `e` and `Ag.d` are unclear names. The same pattern appears in the call log tab, the motion listener, the menu helper and the index-scroll presenter, so I want to replace it the same way everywhere.

I'll call `Completable.delay` with the same 700 ms and computation scheduler. The observer becomes a `CallbackCompletableObserver` built from `Functions.ON_ERROR_MISSING` and the same `TaskRunnable`. That means an error goes to the default RxJava error handler instead of being handled here. I'll leave the `q`/`k` scheduler calls alone in this file. A test should check that the item is disabled at once and runs task 23 only after 700 ms.